The add-class dialog crashes the app when Android recreates it, for example after rotation or process death. The system cannot rebuild it because its constructor has no no-argument form. The dialog should survive recreation without crashing. Users can simply reopen it from the add button.

AddClassDialog takes the grade list and the onConfirm callback as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoration fails. The grades could probably go into arguments, as StudentDialogFragment does with its two ids. The callback is a lambda and cannot be put in a Bundle, though, so a recreated copy would still have nothing to call on confirm.

So I give both parameters defaults, an empty list and a no-op lambda, which lets Kotlin produce a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. That instance is a restored copy missing its real data. RaceGroupDialog follows the same pattern. A test should recreate the fragment through the fragment manager and assert that nothing crashes and that the dialog is dismissed. A freshly shown dialog should still stay open.